If a buyer taps apply in the product filter dialog before the category or store list has loaded, the app crashes. Until those lists arrive, the filter should keep the category and store the dialog opened with, and should not fail.

When the apply button is tapped, BuyerFilterDialog gets the BuyerBaseActivity and calls fetchProductsForBuyer with the state, category and store values. Each one comes from getSelectedItem().toString(). The category and store spinners are probably filled asynchronously. If their lists have not arrived yet, getSelectedItem() returns null and the toString() call throws. The dialog already has selectedCategory and selectedStore, which hold the choices it opened with. Falling back to those is the natural fix, because the current filter is then passed on unchanged instead of being replaced by an empty or default value.

I will use a null check for each of the two spinners rather than disabling the button until both load, since that would take more state handling. The state spinner keeps its current toString() call. It is probably filled synchronously, but I should still confirm that. A test should open the dialog with the category and store lists still pending, tap apply, and check that fetchProductsForBuyer receives the original category and store without crashing.